The weather widget's reverse-geocoded place names come back wrong for users outside English locales. Accented and non-Latin characters show up garbled, and the names often arrive in the wrong language. Names should appear in the user's own language and render correctly. Each lookup should also release its network resources when it finishes, because lookups repeat whenever the widget updates.

In queryAddresses the geocoding URL sets its language parameter from Locale.getDefault().getCountry(). That gives a country code such as "DE" or "BR", not a language code, so the service probably ignores it or picks a language that only happens to match. getLanguage() gives the value the parameter expects. The response body is read byte by byte from the raw InputStream, and each byte is cast to char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1-looking characters, and that is why place names get mangled before they ever reach JSONObject. I will wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the per-character loop, which now reads decoded characters. I am not switching to a BufferedReader or a different HTTP stack, because the smallest change that fixes the decoding is the right scope here. I will close the reader after reading.

The DefaultHttpClient is never shut down, so every widget refresh probably leaves its connection manager behind. A finally block that calls client.getConnectionManager().shutdown() covers the success path and the exception paths caught in that same try alike. A test should check that a response containing accented characters produces the correct address strings, and that the URL carries the language code rather than the country code.